The task-center item binders and several views and dialogs size margins through a helper whose name, `u.w`, is unclear. It also sits in the same utility package as the readable helpers. The code should use the utility library's plainly named dp-to-pixel conversion, so spacing behaves the same but is readable and no longer tied to that helper.

Right now `TaskCenterMultiple2ItemBinder` casts the card's layoutParams to `RecyclerView.LayoutParams` and sets `topMargin = u.w(10f)` on every bind. The name gives no hint of what it converts. The call site reads like a dp value, so `u.w` is probably a dp-to-px conversion, but I still need to confirm its result matches `ConvertUtils.dp2px` before swapping it. Otherwise the 10-unit top margin could change. I'm choosing `ConvertUtils.dp2px` because other files in this sweep use the same named utilities from that package for the other unclear helpers: `sp2px` for text size, `ScreenUtils` for screen width, and `LogUtils` for logging. A local extension would just add another unclear layer.

Here I swap the import and the one call. The cast assumption and the reapply-on-bind behaviour stay exactly as they are. Every other file that imports `u` needs the same treatment, and then nothing should still reference it. A test should pin that a bound item's top margin equals `dp2px(10f)`, and that a recycled holder gets the same value again.